The live, replay and lecturer right-panel views read and write the base class's current-animation reference directly, as a Kotlin property. The base class is changing how it exposes that reference. All three views should keep compiling and keep the same slide-in and slide-out behaviour.

Today each doRightPanelAnimation works the same way. It first cancels the previous rightPanelAnimation and clears its listeners, so a stale end callback cannot hide a panel that is being shown again. It then builds a new animator, makes the container visible and starts it. Finally it stores the new animator back into rightPanelAnimation. The base class probably stops offering this as a plain property and exposes only explicit getRightPanelAnimation and setRightPanelAnimation methods. If so, the property reads and writes in the subclasses no longer match the base, and I need to switch them to the method calls.

I could restore a Kotlin property on the base with protected visibility instead. That would undo whatever the base change is for, so I keep the edit mechanical and apply it identically in all three subclasses. The ordering has to stay exactly as it is: cancel before building the new animator, and store only after start. The first call, when nothing is stored yet, must still be handled by the null-safe call. A test should show then hide quickly and check two things: that the panel ends in the state of the last request, and that the stored animation is the newest one.